In the performance evaluation form, each key label that sits above its value inside a ConstraintLayout has a broken end constraint: it points at its own start edge. This leaves the label's horizontal span undefined and the layout unpredictable. The label should be constrained to span the parent's width.

Where I build the key/value pair in PerformanceEvaluationFragment, I clone the ConstraintSet from the layout. I then anchor the key's START and TOP to the parent and its BOTTOM to the value's TOP. Its END, though, is connected to key.getId() at START, so the view points at itself. ConstraintLayout can't resolve that, and the label's horizontal position and width likely come out wrong or get dropped.

The fix is to tie END to the parent's END, so START and END are both pinned to constraintLayout. That matches how the key's START is already pinned to the parent, and the value's START is also pinned to the parent. With both edges set, the key can use a 0dp match-constraints width and wrap long text instead of overflowing. I don't want to anchor END to the value's START, because the value sits below the key, not beside it. To test this, I'd check that the key's END constraint targets the parent and that a long label stays inside the layout's bounds.